The `CheckboxKt.invoke` wrapper stores the result of `PayaSatnaPolReceiptKt.payaSatnaPolReceiptColumn` in a variable typed `ComposeOutput`. That does not match what the composable returns. The declared type should match the function's real `Unit` return so the invoker compiles and stays consistent with the other receipt-column wrappers.

Right now `CheckboxKt.invoke` casts its three arguments to `ColumnScope`, `Composer` and an unboxed `Integer`. It passes them, with `payaSatnaPol`, `lambda` and `this.content`, to `payaSatnaPolReceiptColumn`, and keeps the result as `ComposeOutput`. Composable column functions like this one probably return `kotlin.Unit`. The sibling invokers for the online gift and mobile top-up receipts are being moved to `Unit` as well, so the local's declared type is the mismatch.

I'll fix it by typing the local as `Unit` and importing `kotlin.Unit`. I won't add a cast or a wrapper type, because I don't want to hide the mismatch. Nothing else in the method changes: the null guard, the casts and the counter arithmetic stay as they are.

The other `LambdaResult` and `ComposeOutput` users still need a look. A compile of the package is the main check. A test could call `invoke` with a real `ColumnScope`, `Composer` and an `Integer` and confirm it returns without a `ClassCastException`.